Gauges in the configuration GUI do not behave like other panels. A gauge with no label has no title. Dragging or widening it does not move or resize the gauge as it is actually drawn. The panel should show, grab, move and widen at the gauges' real place and width, and stay inside the available area.

Today Gauge only overrides getName to return label, which starts out unset, so an unnamed gauge has no title. Everything else comes from GuiPanel. GuiPanel hit-tests and draws using its own originX, originY and cellWidth. The gauges, though, are placed by x, y and width, probably values that all gauges share. So GuiPanel's frame and the real gauge drift apart. I give Gauge a constructor that sets the label to "Gauge". Before handleInput and render, I copy x, y and width into originX, originY and cellWidth, so hit-testing and drawing use the real place. I copy on every call rather than only once, because the shared values can change elsewhere at any time.

Dragging writes to x and y, not to the origin fields. It uses clientX and clientY plus the grab offsets, but only while found is set. After that it always calls adjust so the position stays inside the available area. Resizing sets width to clientX − x + 1. PositionClamp's drag override, which goes through clampPosition, probably needs a look alongside this. Tests should check that a fresh gauge is named "Gauge", that a grab at the shared position hits, and that a drag past the edge ends up clamped.